A new multiple-choice test needs to rename a letter in the stored dataset. It can't, because the only rename helper is private to the SQLite data source test. The same setup should be reusable from any app test, so tests stay short and don't copy database code.

Right now the SQLite data source test has a private renameLetter that takes the GenericSQLiteDataSource. It builds ContentValues with the en_name field and updates the DATA table by id through source.helper. I want a games test where two letters share a name, to check that the quiz offers them as one choice. That test extends AppTestCase too, so the natural place for the helper is the common base class as a protected static method. There it can fetch the data source itself through GenericSQLiteDataSource.getInstance(app()) and drop the source parameter.

In the base class, Field probably means java.lang.reflect.Field, since it's used with getDeclaredField, so I have to fully qualify the alphabets Field. The base class also needs the ContentValues import. In this file I delete the private copy and change the call to renameLetter(1, "Changed"). The dataset-version test should still pass unchanged, because the same row gets the same update.